Several buyer flows misbehave. On the options screen, the garment preview does not reliably track the chosen sex and colour. In the cart, the select-all box does not act as a select-all: it should clear every line when all are checked and check every line otherwise. The address region picker, reopened and confirmed without changes, does not keep the saved province, city and county. A buyer show published from a paid order line must record that order and its design, not the seed order's. All of this should work, and tests should prove it.

This file's tests only cover the simplest paths, so they miss the bugs above. The options test taps sex, size, colour and plus, then confirms, and never looks at the preview. The cart test checks two lines by hand and never touches the select-all box in row 0. The address test moves the wheels once and saves. The buyer-show test publishes from the only paid order, the seed order 1, so getting oid 1 back cannot show whether the right line was used, and the design id is never checked.

The address case has a known cause. AddressSelectDialog filled the county list from the first city of the province (cityList.get(0)), not from the saved city. So when the picker opened on a saved address, the county wheel could be built for the wrong city. Its comment also said the names keep their initial values, "安徽" and "安庆", until a wheel changes. The fix loads the counties after the saved city index is found, and keeps the names and codes following the wheels. To cover it, I want one test with three rounds. First, confirm the picker at once and expect "江苏 苏州 昆山市" with codes A320000000 A320500000 A320583000. Second, make the existing province, city and county change and expect "浙江 宁波 镇海区". Third, pick province 0 and county 2, confirm, then reopen and confirm again. That must keep "北京 北京" with codes A110000000 A110100000 A110105000. The picker loads its data in the background, so a helper waits until the county wheel has a tempValue child before anything is clicked. A second helper saves through rlTitleMore, waits for the toast "修改成功" and then resets it, so the next round does not see the old toast.

For the preview, I read imgIcon after each tap and compare drawables. The `is` helper lives in BrowsingTest; I move it into ServerTest so both tests can use it. Tapping female first should show join_bg_woman_white_t. After picking size L and white in the second layer, tapping male should show join_bg_man_black_t, and female again join_bg_woman_black_t. The image should change with both sex and colour.

For the cart, with both lines checked the total is 317.00. One tap on the select-all box in row 0 gives 0.00, and a second tap selects all again. Then unchecking line 1 and tapping select-all must check everything and give 317.00 again. The point is that a partly checked cart gets selected, not cleared. The quantity and delete checks after that stay as they are.

For the buyer show, ServerTest gets addPaidOrder, a copy of order 1 saved as order 20 whose line 30 uses design 3. It is listed before the seed order. publishScreen now waits for at least two rows, not exactly two, and row 1 is the newest order. So the made show must read "颜色很正 20 3" for remark, oid and dgId. This test does not remove the order itself. Instead setup now deletes every order whose id is not 1, where before it only deleted orders with status 1. That reset also covers copied paid orders, whatever their status. UploadTest adds the same order in a try/finally, because it reaches the order list through a different path.

The file also needs the ImageView import. The test names change to say what they now prove.